The stock cache callbacks in the inventory report no longer build. The inventory child fragment they drive now lives in the vn.com.cyretro.smemobile.screen.main.report.inventory package and is reached through accessors and renamed loading methods. The callbacks still point at the old package, old public fields and old method names. They need to work against the fragment's current form, and the behaviour must stay the same: some kinds reload the fragment, and others load the next page of expire-date, least or total stock only while the fragment is showing its whole list.

Today each kind of StockCacheAction casts its target to InventoryChildFragment from the old app.screen.main.inventory.child package. Kinds 0, 2 and 4 call a static reloadFragment on it. Kinds 1, 3 and 5 read the public compactMode field and call loadExpireDate, loadLeastInventory or loadTotalInventory. Kind 1 also needs filterType to equal InventoryAlert.EXPIRE_DATE.code. None of those names fit the fragment as it is now. The callers around it already use setShowAll, setStockType, setRequestType and setOnHeightChanged. StockCacheLoader already reads getStockType and getRequestType. This class is left pointing at members that no longer exist.

The mapping follows from how the other callers changed. The flag once written from showFirstFilter is now set through setShowAll, so compactMode becomes getShowAll(). The filter value checked against the EXPIRE_DATE code becomes getStockType(), which matches what StockCacheLoader now reads in place of filterType. Reloading becomes the instance method reloadByType(). The three loaders become loadStockBalance, loadLeastStock and loadStockTotal. I map the expire-date path to loadStockBalance, probably because that list comes from the stock balance request. I should check that this method really covers the expire-date case before relying on it. I could add a static reloadFragment bridge inside the fragment so this class barely changes, but every other caller has moved to accessors. A single leftover static entry point would only keep the old naming alive.

The branch structure stays as it is. Kind 1 still needs both the show-all flag and the EXPIRE_DATE stock type. Kinds 3 and 5 still need only the flag. The three reload kinds still run without conditions, and any other kind still falls through to the final branch. I also want to reword the class comment, because "compactMode" no longer means anything. It should say that kinds 1, 3 and 5 fetch the next page only while showAll is set.

Other places that import the old package or touch the old fields still need a look. A test should build a fragment, set showAll and stockType, invoke each kind, and check which fragment method runs. That includes kind 1 doing nothing when the stock type is not EXPIRE_DATE, and kinds 1, 3 and 5 doing nothing when showAll is false.